When the GET request in Connection hits a server that accepts the connection but never answers, the caller waits for hours instead of failing. It should give up after the same 10 seconds the other connection path uses and report failure.

This GET path opens its own HttpURLConnection and sets connect and read timeouts of 10000000 ms, which is hours. The existing comment even notes that this differs from the 10-second values in getHttpURLConnection. A silent or stalled server therefore blocks the caller for a very long time before mResponseCode is ever set. I want both request paths to behave alike. The simplest fix is to reuse the timeout constants that getHttpURLConnection probably already relies on, CONN_TIME_OUT and READ_TIME_OUT, rather than typing a second literal that could drift again. I still need to confirm that they hold 10 seconds.

The rest of the flow stays as it is: connect, read the response code, then read the header fields. The comment should now say that the timeouts match, and that a timed-out request is meant to end as -1. I need to check that the surrounding catch really leaves mResponseCode at -1 on a timeout. A test should point at a server that accepts the connection but never replies. It should check that the call returns within roughly the timeout and reports -1.